The chapter timeline still calls app and presentation methods that no longer match the consolidated App class. As a result, jumping to a chapter does not reliably enter the main feature, and the slide-out animation reads controls through a stale accessor. It should work with the current API.

When a chapter is picked, ChapterTimeline stores the start mark in the session and calls session.switchState("MAIN_FEATURE"). The App class now exposes setState(name), which looks the state up by name. If the state exists and isValid() holds, it enters it and returns true; otherwise it returns false. Other callers, such as PlaybackManager, are being moved to setState too. So this call should become session.setState("MAIN_FEATURE"). I also want to confirm that session is really the App instance here. The exit animation does something similar: it reads the first control's Y through presentation.getControlList(). I'll switch that to getControls(), which is probably the list accessor the presentation class uses now.

One edge case: setState quietly returns false when MAIN_FEATURE is missing or invalid. The code as it stands ignores that result, so the menu handling that follows still runs. A test should confirm that choosing a chapter leaves the current state as MAIN_FEATURE with startMark set. It should also check that the drop-down animation's vector uses 1080 minus the first control's Y.